The order summary step no longer compiles against the current presentation and listener APIs. The summary presenter it builds, and the callback it uses to tell the status listener that the summary page is showing, have been renamed elsewhere in the flow code. The step should build the summary page and notify the listener through the current names, so that the order flow builds and the summary page behaves as before.

Right now OrderSummaryStep imports ServicePresenter, names it in its class Javadoc, and creates an anonymous ServicePresenter in createController using parentController.manager and getStream(). In showPage it navigates with "showOrderSummaryPage" and RIGHT_TO_LEFT and then calls listener.showOrderSummaryPage(overlayId). Both references are stale. The presenter type is now ServiceClassPresenter in the same app.flow package, and StatusListener no longer has a per-page method for this page. The sibling steps have moved the same way: ConfirmPickupStep calls onStatusW2, DocumentsStep calls showError, and DropoffLocationStep calls onStatusL2.

For this step the matching callback is probably onStatusChange(overlayId). I still need to check in StatusListener that it is the method the summary page is meant to trigger and not some other event. I am leaving the navigate string and the transition type alone. I am also keeping the back-step handling around prevStep, since it does not depend on the rename. A test should check that showPage calls the listener's onStatusChange exactly once with the given overlayId, and that createController returns a ServiceClassPresenter.